The hint ad helper no longer builds against the rest of the app. It still uses the old name for the painting screen's hint ad list and the old loading-view interface. It also reaches into the application's app-open manager, which is private. On top of that, when the hint flow needs an app-open ad, it shows the ad right away. That branch should only load the ad and report success or failure back through its result. We want the helper to compile again and the app-open hint path to load and report, not display.

Right now `requestHintAd` and the show path both read `PaintingTaskActivity.hintAdWrappers`. The loading spinner is chosen by checking the fragment, then the activity, against `LoadingView`. The ad list and the loading interface now go by `adLocationHint` and `LoadingHost`, so these references have to follow. The rest of the logic stays the same: the ready-ad check, the countdown timer, the fragment-before-activity priority, and the skip-count reset and `RewardVideo_Hint_show` logging. I should probably still check that every other caller of the old names has been moved over.

The app-open branch is a real bug, not only a rename. It calls `app.appOpenManager?.show(loadResult, adId)`, but the comment right after it says only a load is started there. Showing an app-open ad from inside a load step would put an ad on screen in the middle of a request. Also, `appOpenManager` is private in `PaintingApplication`, so this access cannot compile. I'll make that property public and call `load` on it instead. `load` takes an `AdManager.AdCallback2`, so I'll wrap it in a small adapter that sends `onAdLoaded` to `loadResult.onResult` and `onAdFailed` to `loadResult.onError`. I'd rather not change `loadResult`'s type, because the other wrapper types feed the same result object.

There are edge cases. If the application isn't a `PaintingApplication`, or its `appOpenManager` is null, nothing is loaded and `loadResult` never hears back. That matches what happens today, but any waiting code then depends on the timer. Tests should check a few things. The app-open branch should trigger a load and not a show. Success and failure should each reach `loadResult` exactly once. The loading indicator should go to a `LoadingHost` fragment before the activity, and a null fragment should fall back to the activity.